In the news list opened from the notice entry, a failed or empty load-more still moves the page counter forward. The next scroll then requests the page after the one that never arrived, so items are skipped. The page should advance only when data is actually received.

Right now the load-more handler increments mPageIndex whenever mDataList.size is below mTotalSize, before it sends the request. If getNewsList fails or returns an empty list, the counter has already moved and that page is lost for good. For the "notice" source I want to request mPageIndex + 1 without touching the field. onLoadMoreData would then increment mPageIndex only when the returned data is non-empty. A failed or empty response leaves the index where it was, so the same page is requested again on retry. I could instead roll the index back in the error callback, but that spreads the bookkeeping across every failure path.

The "bulletin" branch goes through getNoticeList, so I keep its increment before its own call. I still need to check which callback its results reach. If that is onLoadMoreData too, it would be counted twice. A test should cover three cases: after a failed or empty notice load-more, the next request repeats the same page; after a successful one, the next request moves forward by exactly one; once all mTotalSize rows are held, no request is sent.